The final province pass during database setup crashes when a province's target country at index 4 is not stored. In that case it should leave the province's country as is, while still inserting missing provinces and refreshing names, so database setup can finish instead of failing.

In the final province pass, each stored province is compared against `countryX`, the country looked up for index 4. If `province.getCoId()` differs from `countryX.getId()`, the code reassigns the province and its cells. When that country has no stored row, `countryX` is probably null, and calling `getId()` on it throws. That aborts the pass partway through, with a transaction already begun. The name and continent refresh above that check does not depend on `countryX`, so only the move step needs protecting.

I'll guard the comparison with `countryX != null`. A stored province whose target country is missing keeps its current `coId` and its cells stay where they are. I prefer this to skipping the whole province, because the rename should still happen. I'll also update the comment so it says the move applies only when the country is stored. A test should run the pass with a province pointing at a country that isn't stored, and check that it finishes, the name is refreshed and the country is unchanged.